Every Robolectric test that waits for the cloud has its own copy of the wait loop, which runs the main looper, sleeps and gives up after a deadline. The copies differ in how they step the clock, how long they wait and how they fail. The vehicle-status MQTT test should wait the same way as the page tests, with the same time limit, and still fail clearly when the frame never arrives.

Today `await` in the vehicle-status MQTT test works out a 20 s deadline from `System.nanoTime()`. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 50 ms and loops until the condition holds, and throws "timed out" once the deadline passes. The footprint, firmware and keys tests each carry their own version of the same loop, and they repeat helpers for leaving a screen and finding text. I'm moving all of them onto a shared `host.Pages`, so this test should use `Pages.runUntil` as well rather than keep its own loop. That also drops the `shadowOf` and `Looper` imports.

The budget is given in steps, not milliseconds. The firmware test turns 20000 ms into 800, so 800 steps is probably about the old 20 s here too. I should still confirm the step size in `runUntil`. `runUntil` probably returns quietly when it runs out of steps, so `await` checks the condition once more and throws `AssertionError("timed out")` itself. That keeps the failure message the test has today. One thing needs a look: the old loop only idled the looper, and the shared one probably also moves the clock forward. The broker reply still has to land on the main looper, and the test's assertions on the decoded status should pass unchanged.